The home page item layout is still called home_page_item. The other layouts in the module, such as item_local_cad and dialog_more, put the kind of layout first. The home banner item should follow the same convention and be named item_home_page, so that layouts group together and are easy to find. HomePageItemBinding, which callers already use, must keep its name and keep working. Inflating and binding through it should resolve to the renamed layout.

HomePageItemBinding is the public binding type for the home banner item, which carries a HomeBanner. Every entry point refers to R.layout.home_page_item: the class Javadoc, both deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind overload that casts the result of ViewDataBinding.bind. The new bindings for dialog_more, dialog_delete, dialog_add and item_local_cad use a type-first naming scheme. Once the layout file becomes item_home_page, any remaining R.layout.home_page_item reference will fail to compile.

I am keeping the class name HomePageItemBinding rather than renaming it to match the layout. That way callers such as adapters and fragments do not have to change, and the rename stays limited to the resource id. The concrete HomePageItemBindingImpl and any per-layout lookup tables in the binding mapper probably hard-code the old layout id or its tag, so they still need a look and must switch to item_home_page as well. The comment in bind that says the cast fails for views not inflated from the layout also gets the new name. A test should inflate HomePageItemBinding from a LayoutInflater and check that it returns a non-null binding whose root came from item_home_page. It should also check that bind on such a view yields a HomePageItemBinding without a ClassCastException.